When I type over or into styled text in the rich text editor with a pending style, the new characters still carry the old span style along with the new one, so the styles stack. Likewise, turning code formatting off and then typing inside a code range leaves the new text formatted as code. Typed text should get exactly the pending style or code setting, replacing whatever covered that position before.

After an edit, the code shifts the existing `spans` and `codeRanges` with `shift`, so a range that straddles the insertion point grows to cover the inserted text. When `pendingStyle` is non-null, a new range for the inserted text is added on top of that, but the stretched old range still covers the same characters, so both styles apply. For code it is worse: the branch only runs when `pendingCode != null`. An explicit "no code" pending state (`pendingCodeSet` true with null) does nothing, and the stretched code range keeps covering the new text.

My fix is to clear the interval [min, min + inserted.length()) from the affected list before adding the pending range. I do this with a small `cut` helper that keeps ranges outside the interval untouched and splits any overlapping range into its left and right parts. For code, I run the cut whenever `pendingCodeSet` is true and add a new range only if `pendingCode` is non-null, so setting null really removes code formatting. I cut instead of trying to avoid extending ranges in `shift`, because typing with no pending style should still inherit the surrounding style. A range that starts exactly at `from` or ends exactly at `to` must produce no empty piece.

Tests should cover typing inside a styled span with a different pending style (exactly one style on the new text, with the original span split around it), typing inside a code range with pending code set to null, and insertions at span boundaries.